The student course schedule shows lessons more than once. A lesson is repeated for every other lesson in the week that is on a different day or does not clash with it, so a normal week fills the table with copies. Each lesson should appear exactly once, and when two lessons on the same day overlap only one should be drawn. Also, when a student flips between weeks quickly, a slow reply for an earlier week can arrive last and overwrite the week they are actually looking at. Only the most recently requested week should be displayed.

In the success branch of the handler, the code first copies the response's lessons into mTempDatas. It then runs a nested loop. For every lesson j it walks all of mTempDatas again. It appends j to mDatas each time the other entry is on a different week day. It also appends j when the other entry is on the same day and hasNoIntersection holds, or when the list has size 1. So a lesson gets added once per non-conflicting partner. The comment above the loop already admits this. A lesson compared with itself always overlaps, which is why the size-1 special case exists. The result is heavy duplication in mCttView.

What I want is a single pass with an "already placed" check. For each candidate I compare it only against entries already in mDatas. If any entry on the same getWeek() intersects it, I skip the candidate; otherwise I add it once. This removes the self-comparison problem and the size-1 hack. The behaviour for overlaps is first-come-wins, in response order, which is deterministic. I considered keeping the comparison against mTempDatas and just breaking after the first add. That would still drop or keep lessons based on comparisons with lessons that are never shown. Comparing against mDatas reflects what is actually on screen. I also need to check that mDatas is cleared before this loop on each load. If it is not, the new check would wrongly skip lessons that clash with the previous week's data.

For the stale-reply problem, the loader starts a bare Thread that posts searchData(diff) to mHandler. Nothing ties a reply to the request that produced it. I will keep a counter, mLoadSeq, that is incremented on the UI thread at each load. The thread captures that value and stamps it into the reply's arg1. The handler drops any message whose arg1 differs from the current counter. Cancelling threads would be more invasive, and it would still race with a message that is already queued. One thing to verify is whether anything else posts to mHandler without setting arg1. Such a message would carry 0 and now be ignored. Likewise, the progress dialog for an abandoned load has to be closed by the newest reply's handling, not by the dropped one.

Tests should cover these cases. One lesson shows once. Lessons on different days each show once. Two overlapping lessons on the same day leave only the first. Back-to-back loads where the earlier reply arrives last leave the later week's data displayed.